The sheet restore test is fragile because it checks that each bottom sheet is showing by counting the activity's windows, both after the sheets open and after the screen is recreated. Other windows can appear or vanish in that time, which breaks those counts. The test should confirm directly that each sheet's dialog is showing after it opens. After rotation it should still check that no sheet fragment is restored, without the window count.

Right now the test records how many windows the main activity has before opening the sheets, via AppDriver.windows(main). After showing every sheet and settling for 2_000 ms, it asserts that the count went up by exactly sheets.size. After main.recreate() it asserts that the recreated activity has no more windows than before. Both checks depend on the number of windows, and anything unrelated that adds or removes a window (a toast, a system overlay, a dialog left over from earlier) can throw them off even when the sheets behave correctly. They also only prove that some windows exist, not that they belong to the sheets.

I'll replace the first count with a direct check that every sheet's dialog is non-null and isShowing. After recreation, the existing assertion already confirms that the activity is a new instance and that no sheet fragment can be found by its simpleName tag. That covers the restore behaviour without counting windows, so I'm dropping the final window check and the others baseline. With no assertEquals calls left, its import goes too, while assertTrue stays.